The editor screen has two problems. If a web page callback arrives after the activity has been garbage-collected, the app crashes. If an image upload fails, the upload loading dialog stays on screen. Page callbacks should be ignored once the activity is gone, and a failed upload should clear every loading indicator.

The static JS-bridge handler holds the activity through a weak reference. It calls activityRef.get().handleJsCallback without checking the result. Once the activity has been collected, get() returns null and handleMessage throws a NullPointerException on the main looper. The fix is to read the reference into a local once, check it, and drop the message if it is null. I keep the weak reference rather than switching to a strong one, because the weak reference is there so a pending message cannot keep the activity alive. The same unchecked pattern appears in the handlers of the other editor activities, and they get the same guard.

The upload handler has a second problem. Case 0 closes the DialogUtils2 loading only after the page has taken the image. Case 1, the failure path, calls only dismissLoading, so the dialog opened by uploadImage is left showing. Case 1 should also call DialogUtils2.dismissLoading, and the handler's doc comment should say so. Tests should check two things: a callback message sent after the referent is cleared does nothing, and a what-1 message closes both loading views.